The category list model and its sibling template models refer to Gson through single-letter classes and methods (a.c, h, i, j, k, m, and calls like b, c, e, f, a). These names are unclear and probably don't line up with the Gson library the project builds against, so the models are hard to read and may not compile. I want them written against Gson's documented API so anyone can follow the parsing. Behaviour must not change: the paged JSON (pageInfo plus edges wrapping each item under node) should deserialize exactly as it does now.

Today CategoryListModel marks its two fields with an annotation imported as com.google.gson.a.c and written as @c(a = "categoryList") and @c(a = "loadMore"). Its nested CategoryListModelDeserializer implements j<CategoryListModel>, and its deserialize method takes a k, a Type and an i. Inside, it turns the element into an m and checks for the pageInfo key with b. If the key is there, it reads the key with c and hands it to context.a as a LoadMoreModel. It checks for edges the same way, pulls an h with e, loops up to a() and unwraps each item's node object with f before passing it to context.a as a CategoryModel. None of these names says what it is. The class-level comment and the inline comments are the only guide to what the code means.

I'm mapping each of these to the Gson name it stands for. The annotation becomes SerializedName with the same key strings, and the interface becomes JsonDeserializer. The parameters become JsonElement and JsonDeserializationContext. In the body, the calls become getAsJsonObject, has, get, getAsJsonArray, size, get(i) and deserialize. I could leave the short names alone and add comments beside them, but that keeps the code tied to identifiers whose meaning I can't check. Using the real API names makes the comments almost redundant, and the checks read plainly.

The behaviour I must keep is what the comments already state. If pageInfo is missing, loadMore stays null. If edges is missing, the list is empty but never null. Each edge's category sits under node, and I should still read it as an object, not a bare element. I'm keeping the key constants and the control flow exactly as they are so nothing shifts.

The same work belongs in CategoryModel, which also implements g as an InstanceCreator, and in TemplateModel, whose isSquare calls Size.c(), probably meaning isSquare. Other model files likely need it too. Where these deserializers are registered on a GsonBuilder probably needs a look to confirm they are still wired up under the new interface type. A test should feed a paged document with pageInfo and two edges and check the loadMore and the category order. It should also check that a document without pageInfo gives a null loadMore, and that one without edges gives an empty, non-null list.